Two names used here no longer match the helper and the listener contract they belong to. The request-body helper on MasterSeriesUtils is being renamed, and so is the lesson-reminder callback that this view model overrides. The view model needs to follow both renames so the module compiles again and reminder taps still schedule a reminder.

Right now setReminder builds its request payload by passing MasterSeriesUtils.buildChildPayload(item._id, item.mcSeriesId) to MasterSeriesUtils.createRequestBody. The view model also overrides onReminderChanged(item: Lesson), which simply calls setReminder. Elsewhere in the project the helper is becoming toRequestBody and the interface callback is becoming onRemind. After that, the old call fails to resolve and the override no longer matches any interface member, so this class breaks. That is the whole need here. Behaviour stays the same: Loading is still posted first, the payload still comes from buildChildPayload, and the repository call and its null or non-true handling are untouched.

I'm renaming the call sites instead of leaving createRequestBody or onReminderChanged behind as aliases. Aliases would leave two names for the same thing. I still need to check every other implementer of the listener and every caller of the helper, probably adapters or other view models, and confirm none still use the old names. A test should confirm that triggering onRemind on a lesson still reaches reminderRepo.setReminder with the same payload as before.